The image picker bottom sheet still builds its controller through the project's own SynchronizedLazy wrapper. This wrapper is being retired across the app in favour of the standard Kotlin lazy. The picker should use the standard lazy too, with the same first-use, single-instance behaviour, so the wrapper can eventually go.

Right now ImagePickerBottomSheet exposes controllerLazy as a SynchronizedLazy wrapped around LambdaProvider(8, this). The field comment says the controller is built on first use so that both grid setup paths share one instance. Other screens are moving off the core wrapper and onto kotlin.Lazy through LazyKt.lazy. Examples are DownloadPackViewModel, UserMoreCardsFragment and CreateIxdaTixFragment. This sheet should follow them so the codebase has one lazy type.

I use LazyKt.lazy with no mode argument, which gives the synchronized default, rather than the NONE mode that other fragments use for their view-model owner lazies. That keeps the locking semantics the old name implies. The field's declared type becomes Lazy. Any caller that reads it through SynchronizedLazy-specific members probably needs a look, since only getValue-style access carries over. The core.SynchronizedLazy import goes away. A test should pin down that both grid setup paths get the identical controller instance.